Null and initialization guards in ActivityResultHandler, and in the callback classes alongside it, go through an unclearly named helper, T9.k, with one-letter methods f, e, c and j. Nobody reading the code can tell what each call checks, and failures are hard to trace back to a cause. The guards should use the standard Kotlin runtime checks, so their intent is readable and their exceptions are the familiar ones, with no change to what the handlers do.

Today every guard in ActivityResultHandler calls into T9.k. The pattern of use suggests what each one does. f(value, "it") or f(value, "result") checks a non-null parameter. c(order3) asserts that a value is non-null. j("loadingDialog"), j("presenter") and j("itemCallback") sit in front of a throw null and probably report a lateinit-style property that was never set. The logic around these guards is sound: the result code compared against -1, the WEB order-source branch, and the fallback to itemCallback.onDone(). Only the guard calls are hard to read.

I'll map each call to its kotlin.jvm.internal.Intrinsics counterpart. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and j becomes throwUninitializedPropertyAccessException. Each one keeps the same name string. I'm not writing hand-rolled if-null-throw blocks, because the Intrinsics methods are what Kotlin code on this classpath expects, and they produce standard messages. The trailing throw null after each uninitialized-property call stays, so control flow does not change. The same mapping applies to the other callback classes that use T9.k: DispatchHandler, ApiCallback and the transport channel class. Each file needs the Intrinsics import. I still need to check that the Kotlin stdlib is a runtime dependency, and whether anything else still calls T9.k once these are converted.

A test should cover three cases. First, a null activityResult fails with an exception that names the parameter ("it" or "result"). Second, an unset loadingDialog on a WEB order raises an uninitialized-property error naming "loadingDialog". Third, a result code of -1 still drives submitItem() or updateOrder() exactly as it does now.